In the classify list, a row whose category has no name, top book name or book count keeps showing whatever text that recycled row last held, so it displays another category's details. Rows with missing fields should show those fields empty, not stale values.

Right now getView in ClassifyAdapter calls setText on nameView, topBookNameView and countView only when the matching field of FindBookClassify is non-null. The comment even states that null fields skip setText. Because convertView and its ClassifyHolder are reused, a null field leaves the previous row's text in place. That is the cause of the wrong text. The fix is to give each null branch its own setText(""). I prefer that to hiding the views, because hiding would change row layout and would then need a matching show on the non-null path. Non-null names are still trimmed, and the count still uses the Html.fromHtml format.

The cover's setImageUrl is already called every time, so it needs nothing. The sibling rank, label and detail adapters probably have the same pattern and should get the same treatment. A test should bind a full item to a view, rebind that view with all three fields null, and assert the three TextViews are empty.